The account-book screen's code is hard to read because its names do not say what things are. The top-right "编辑" button is held in a variable called shareText, though it has nothing to do with sharing. The six expense categories are zxlcmx1 to zxlcmx6, and their numbers do not match the pay-item type ids they collect. Please give these descriptive names so the category wiring can be checked at a glance. The screen must behave exactly as before: same labels, budgets, grouping, display order and edit action.

Right now the activity sets up its title bar, takes the btn_right TextView, labels it "编辑", makes it visible and gives it an EditMxClickListener. The variable holding it is called shareText, which is probably left over from somewhere else. Anyone reading the click wiring would think a share action is attached. I'll call it editButton. Nothing about the view lookup, text, visibility or listener changes.

The bigger problem is the data-loading method. It creates six Zxlcmx objects named zxlcmx1 through zxlcmx6 and gives them the types 设计费, 装修费, 家电费, 软装费, 主材费 and 其他费. It sets their budgets from the map keys sheji, zhuangxiugongsi, jiadian, ruanzhuang, zhucai and qita. Then it loops over the pay items and sorts them by typeid, and this is where the numbering misleads. Typeid "1" goes to zxlcmx1 and "2" to zxlcmx2, but "3" goes to zxlcmx5, "4" to zxlcmx4, "5" to zxlcmx3 and "6" to zxlcmx6. When the variable number and the type id only sometimes agree, a reader easily assumes a mismatch bug, or adds one while editing.

I'll name each object after its category: designMx, decorationMx, applianceMx, softMx, materialMx and otherMx. With those names, "3 → materialMx" and "5 → applianceMx" read as plain facts rather than oddities. I considered renumbering the variables to match the type ids. That would still leave bare numbers, and it would shuffle the setType and budget lines, making it harder to confirm nothing moved. Restructuring into a map or array keyed by typeid would also be cleaner, but that changes the control flow. I only want a rename, so every statement stays in place and only the identifier changes.

Behaviour has to be identical, so the orderings need care. The jisuan() calls run in the order other, material, appliance, soft, decoration, design. The items list is filled as design, decoration, material, soft, appliance, other, which is the order the adapter shows after notifyDataSetChanged() and updateTotals(). Both orders must be preserved by mapping each old name to its new one, not by rewriting from intent. The lazy creation of each payitems list when null, and the stray double semicolons, stay as they are; the semicolons are harmless and not worth touching here.

The same tidy-up goes through PayItemActivity alongside this. filteredItems becomes allItems, since collectItems flattens every category's items without filtering anything. The popup locals cv and bb become popupView and background. PayItemAddClickListener, which opens the category popup, becomes PayItemCategoryClickListener, with the reference in PayItemActivity updated to match. Because the class is renamed, I should probably search the project for any other use of the old listener name before building.

There is no new logic here, so a test mainly guards against a wrong mapping during the rename. Given pay items with each typeid from "1" to "6", it should check that each lands in the entry whose type label matches: 1 设计费, 2 装修费, 3 主材费, 4 软装费, 5 家电费, 6 其他费. It should check that each entry's budget comes from the right key, and that the items list order stays design, decoration, material, soft, appliance, other. A quick manual check that the 编辑 button still opens the edit flow covers the rest.